The callback interface fired before a typed character reaches a screen is called AllowMouseDragCallback, yet it takes a modifiers int and a codepoint char and its doc speaks of typed characters. The misleading name confuses anyone wiring listeners. It should be named for what it actually does.

Today ScreenEventsAccess exposes allowMouseDrag, an array-backed Fabric Event of AllowMouseDragCallback. Its invoker asks the listeners in turn with screen, modifiers and codepoint, stopping at the first that refuses, and returns true only if all of them agree. The fun interface in app.codec says it is asked before a typed character reaches a screen. Its signature, which takes a Char codepoint, fits char typing and has nothing to do with mouse dragging. So the type name is wrong. Renaming it to AllowCharTypedCallback fixes that while keeping the same single method, allow(screen, modifiers, codepoint), so behaviour is unchanged.

I am leaving the property name allowMouseDrag alone for now. It has the same problem, but renaming it would reach every caller, and that probably belongs in a separate step. It is worth a look later. Everything that imports or implements the old interface, including the mixin that invokes the event, has to switch to the new name. A test should check that the invoker still returns false as soon as any listener rejects a character.